The generic RecyclerView adapter has two problems. First, once the RecyclerView detaches from the adapter, the adapter stops listening to its observable item list. Reattaching does not restore the listener, so the list goes stale until someone sets the items again. Second, item click handlers report the position the row had when it was bound. After inserts or removals without a rebind, a click can report the wrong position, or one that is no longer valid. The adapter should keep tracking list changes across detach and reattach, and clicks should report the row's current position.

Today onDetachedFromRecyclerView removes _itemsChangedCallback from _items. The comment there says only the items setter registers it again, and onAttachedToRecyclerView only stores _recyclerView. This plausibly happens when a RecyclerView swaps adapters or is reused, for example in a fragment whose view is recreated. After reattaching, changes to the ObservableList never reach the adapter. I want attach to register the callback. Calling remove before add keeps it to one registration, since the setter or constructor has probably already added it. The setter's own registration still needs a look, to confirm it doesn't leave a duplicate on the old or new list.

In onBindViewHolder the click lambdas capture `position` from the bind. The existing comment assumes a rebind always replaces them, but item range notifications can move rows without rebinding them. I'll route the root, end-icon and EditText clicks through one private helper. It reads holder.adapterPosition when the click happens and skips the call when that returns RecyclerView.NO_POSITION. That covers a row that is being removed or has a full data set change pending. I still pass the captured item, since it belongs to that holder's binding. I'm not switching to bindingAdapterPosition, because this adapter isn't composed.

Tests should check three things. After detach and reattach, an add to the list notifies the adapter. Repeated attaches don't cause duplicate notifications. And after inserting an item above a bound row without rebinding, clicking that row reports its shifted position.